The lounge query callable does not line up with the current names of the members it uses. It reads its DAO's database by a field name that probably no longer matches. It takes the Gson list type from an opaque field on the converter, and it frees its query through a method with an unclear name. It should build and behave exactly as before.

Right now `call()` opens the cursor with `DBUtil.query(this.dao.database, ...)`. It parses the lounge tables JSON using `new StringConverter$46().b` as the Gson type, and `finalize()` calls `this.query.g()`. I am moving this callable to the lounge DAO's `__db` field, the converter's `getType()` accessor, and the statement's `release()`. The public accessor is better than reaching into a one-letter field, because it no longer depends on what that field is called. The DAO field is different: the sibling readers are not all renamed the same way. Some move from `database` to `__db` and others from `__db` to `database`. So I have to match each DAO's actual field name rather than apply one blanket rename. I still need to check the lounge DAO to confirm it holds `__db`.

Behaviour should not change. A NULL tables column still gives a null string, and Gson returns null for null input, so the list stays null rather than empty. Column indexes are still resolved by name before any row is read. A test should pin down three cases: a row with JSON tables parses into a list, a row with a NULL tables column gives a null list, and an empty result returns null. I should also confirm that finalizing the callable still releases the query.